The background tasks for register, login and sync call activity helpers by names that do not say what the helpers do. "onProgressDialogDismissed" reads like a callback, but it actually clears the dialog. The checks and dialogs should be named for what they do, and the three tasks should use those names consistently. This matters so that the offline and progress-dialog handling reads clearly and stays the same across every task.

RegisterTask's doInBackground starts with ret set to the string "network_disconnect". It only stores the credentials and contacts the account if the activity reports that a network is there. onPostExecute dismisses a progress dialog that is still showing and then calls a follow-up hook on the activity. When the result is that sentinel string, it shows the disconnect message. The three activity helpers are misleadingly named: isNetworkConnected, onProgressDialogDismissed and showNetworkDisconnected. The activity side is being renamed to isNetworkAvailable, clearProgressDialog and showNetworkDisconnectDialog. I am only renaming, not changing behaviour, so the call sites have to follow.

LoginTask and SyncTask use the same three helpers in the same pattern, so I update them together. The activity definitions change in a file outside this one. Any other callers of the old names probably need a search too, or the build breaks. Nothing about the sentinel string, the dismiss guard or the "-1"/"-2" branches changes. A test should confirm that offline register, login and sync still show the disconnect dialog and that a showing progress dialog is still dismissed and cleared.